The shared deferred-action dispatcher still carries branches for work that no longer goes through it: the deferred runs for DeferredAction, DnsVpnManager and ExoPlayerManager, the FilterActivity focus and selection restore, and a fallback that executes a CursorHelper for any unmatched id. These entries keep the dispatcher coupled to those classes and make it hard to read. It should dispatch only the actions still in use.

The run method switches on an id and casts the target to a type that depends on that id. Today id 7 calls DeferredAction.runDeferred, 11 calls DnsVpnManager.runDeferred, and 13 calls ExoPlayerManager.runDeferred. Id 14 focuses FilterActivity's optionsGrid and selects the index of selectedOption, or 0 when it is not in the list. The default branch casts the target to CursorHelper and calls execute. I am dropping those branches, and default becomes a plain return. That is simpler than keeping stub cases, and it removes the casts that tie the dispatcher to those types.

The risk is that a removed id is still scheduled somewhere. It would then do nothing, with no error. The same goes for any id that used to fall through to CursorHelper. Before I finish I need to search every place that builds this task with 7, 11, 13, 14 or an unlisted id, and either move that work into its owner or confirm it is gone. The focus-restore rule for FilterActivity in particular must survive wherever it ends up. Related renames in StartupTask go along with this. A test should check that ids 6, 12 and 16 still act on their targets, and that an unknown id returns without touching its target.